BeanRecordPresenter declares its injected image loader and app manager with the cryptic types c_2 and f_2. It should use the framework's ImageLoader and AppManager types, matching the other presenters and their injectors. This makes the dependencies readable and keeps injection type-consistent across modules.

BeanRecordPresenter currently imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and declares its @Inject fields imageLoader and appManager with those types. What those classes are is unclear from the names. Other presenters and members injectors are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this presenter keeps the old types, its generated injector would expect different parameter types from the rest of the graph. So I only swap the two imports and the two field types. Field names and the page-cursor logic stay as they are.

The field names already match the new types (imageLoader is an ImageLoader, appManager is an AppManager), so nothing here needs renaming. The matching members injector for this presenter probably has to take the same types, and that still needs a check. Some other presenters and injectors pair names and types crosswise, and those are worth a separate look. A test should confirm the module compiles and that injection sets imageLoader to an ImageLoader and appManager to an AppManager.